The view-binding classes for the insurance-related fragments, this deduction one included, call one-letter helpers such as Utils.c, Utils.a and Utils.b. The names don't tell a reader what each call does, and they don't match the descriptive names used elsewhere. The binding code should use the descriptive helper names, so that each lookup and cast says clearly what it does and the fragments stay consistent.

In this binding constructor, layoutInsuranceDetail, textResults and recyclerHealth are bound through Utils.c. That helper takes the source view, an id, a description and a class, so it is plainly the find-required-view-as-type operation. The button is already fetched with Utils.findRequiredView and then cast through Utils.a, which takes the found view, an id, a description and AppCompatButton.class. Utils.a is therefore the cast step. The call sites now mix readable and opaque names, which makes them hard to follow. I want to rename the calls to findRequiredViewAsType and castView and leave the ids, description strings, target fields, the buttonShowHealthView assignment and the debouncing click listener exactly as they are.

Renaming call sites is better than adding wrappers around the short names, because wrappers would leave two names for the same operation. The sibling bindings (Takmili, Insurance, Kharej) need the same renames, and some of them also still use Utils.b where findRequiredView is meant. InsuranceFragment itself also swaps short calls like O() and R2 for getActivity and setHasOptionsMenu. I still need to check that Utils really exposes the descriptive names. A test should inflate the layout, confirm that each field binds to the right type, and confirm that a button click still calls onViewClicked.